When background music fades out at the end of a movie, pausing inside that fade, seeking to another point in it and pressing play should continue the fade from the current position over the time actually left. The music should not rush to silence in a fraction of that time. Nothing checks this today, so a regression would go unnoticed. I want a test that pins the behaviour down, because a fade that ends early sounds like the music was cut off.

With FADE_OUT_BACKGROUND_MUSIC set, TimelinePlayer lowers the music player's volume over the last part of the timeline. The comment I am writing says that is the last 3 s of a 10 s movie. The risky path is resuming mid-fade. If the fade on restart uses the full fade length, or recomputes its step from the volume left without rescaling the duration, the half volume left at 8.5 s could reach zero in about half the remaining 1.5 s. No production file changes here. So my job is a regression test that holds the expected behaviour, not new logic, and if it fails I need to go back to the fade code in TimelinePlayer.

The test uses a 10 s music track registered with ShadowMediaPlayer and captures the shadow through the create listener. It seeks to 6990, just before the fade starts, and starts playback. It then waits until the left volume drops below 1, which proves the fade has begun. Next it pauses, seeks to 8500, idles the main looper so the seek settles, and starts again while recording the wall-clock time. It asserts the music is really playing, waits until it stops, and requires at least 1200 ms to have passed. I use 1200 rather than 1500 to allow for timer slack. That bound is still well above the roughly 750 ms a halved fade would take, so the test tells the two cases apart.